The alarm screen repeats the same teardown in two places: stopping the alarm and destroying the activity. Each checks the stop flag, then stops and releases the player, cancels vibration and releases the wake lock. Behaviour is correct, but the copies can drift apart. I want one shared path for this cleanup.

Right now stopAlarm() and onDestroy() in AlarmActivity each carry the same guarded block. If mStop is false, it sets mStop, stops and releases mediaPlayer, cancels vibrator and releases wl. The guard matters because stopAlarm() usually runs first, and then onDestroy() follows when onBackPressed() finishes the screen. Without it the player would be released twice and the wake lock released when not held. Having two copies of that block invites someone to edit one and forget the other.

I'll move the guarded block into one private method and call it from both places. stopAlarm() still calls onBackPressed() afterwards, and onDestroy() still calls super.onDestroy() afterwards, so the order stays the same. The mStop check stays inside the helper, so calling it twice is still harmless. A test should check that stopping and then destroying releases each resource exactly once, and that destroying without stopping still releases them.